In WelcomeActivity, the auto-login event handler calls its AutoLoginEvent parameter `loginVO`. That name suggests a value object rather than an event, which misleads readers about what travels in the handler message and decides the next screen. The parameter should get a name that matches its type.

Right now loginEventBus receives an AutoLoginEvent but names it loginVO. That name probably dates from when a login value object was posted instead of an event. The method works out the remaining delay from 1500 ms minus the time elapsed since mTime. It clears pending what=1 messages, puts the event in message.obj and sends it delayed, never below zero. The comment already says the event rides in the message and that a null or failed event leads to LoginActivity, so the parameter name is the only thing out of step. I'll rename it to loginEvent in both the signature and the obj assignment. The behaviour stays the same.

Because the parameter is local, nothing outside the method depends on its name. The EventBus subscription keys on the parameter type and the @Subscribe annotation, not the name. The handler's reading of message.obj still deserves a check so its casts and variable names read consistently with the event. No new test is needed beyond confirming that auto-login still routes as before.